If the user leaves the Wi-Fi speed-up screen before the random animation delay ends, the screen still opens the finish screen later and calls finish on a destroyed activity. Leaving early should cancel that pending step, so nothing appears after the user has gone.

Today, after starting the booster animation, SpeedUpActivity posts a delayed runnable through a freshly created, anonymous Handler. It waits for generateAnimationMills() and then calls FinishActivity.startWithFinish and finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the user backs out or the activity is destroyed during the delay, the runnable still fires. It launches the finish screen out of context and holds the activity alive until then.

I'll keep the Handler in a final field and post through it. Then in onDestroy, after dismissPersuadeDialog(), I call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine because this Handler is used for nothing else. A test should destroy the activity before the delay ends and check that FinishActivity never starts. It should also check that the normal path still opens the finish screen once the delay ends.